Every spinner adapter in the app inflates its rows through a separate view.ViewInflater helper. It is a thin wrapper with an odd signature: it takes the parent twice. It adds an extra dependency and tells readers nothing that the standard Android call would not. The adapters should inflate their rows directly through the framework, and row layouts, recycling and appearance should behave exactly as before.

In IconSpinnerAdapter, both getDropDownView and getView inflate layout 2131427383 only when convertView is null. They call ViewInflater.inflate(parent, 2131427383, parent, false), passing the parent once, apparently for its context, and again as the root. The standard equivalent is LayoutInflater.from(parent.getContext()).inflate(id, parent, false). It keeps the same root and attachToRoot=false, so the LayoutParams come from the parent and the row is not attached. I am assuming the helper does exactly that; its body probably needs a quick look to confirm nothing else hides in it, such as a themed context. The recycling check, the margin reset and the LinearLayout.LayoutParams cast on 2131230899 stay as they are.

The same swap applies to every sibling adapter: SpinnerTextAdapter, PriceAdapter, StringSpinnerAdapter, AmountSpinnerAdapter, ColorSpinnerAdapter and ImageSpinnerAdapter. In each one the import changes as well. Once nothing references ViewInflater it can be deleted. A test should inflate each adapter's closed and dropdown rows under a real parent and check the returned view type and layout params.